When a song is found by keyword in the KTV song search, it is not drawn as a proper song row with its title and choose button. It gets treated like a singer hit. Keyword results should show as song rows, so users can see and pick the song. The room play test should also prove that the hot song list really draws its rows before the search begins.

In KtvSongItem, getSearchType() returns the song's type field, and setSearchType() just calls setType(). So the search kind (0 for keyword, 1 for singer) and the song's own type share one field. Setting one overwrites the other. The search adapter probably picks its view type from getSearchType(), so a keyword hit can come out with the wrong row kind. The fix I want is to give the search kind its own searchType field. getSearchType and setSearchType will read and write it, and getType will go back to returning type. I'll keep the shared field out of it, because every setter call would keep clobbering the other meaning. I still need to check the callers of setType and setSearchType to see which meaning each one wants.

In the test, once the list size reaches 3 (the singer plus her two songs), I'll assert that searchSongAdapter.getItemViewType(1) is 1, meaning the first song is drawn as a song row. I'll also make the hot song wait stronger. It will check that rv_ktv_song has children, not just items in its adapter, so the sheet's pager has really laid out the rows.